A remote locked by an open session vanishes entirely when the player tries to drop it, so the remote is lost instead of staying with the player. Open remote sessions are also never charged upkeep and are never ended when the menu closes.

Right now `onToss` cancels the `ItemTossEvent` for a locked stack. Cancelling keeps the item entity out of the world, but it does not put the stack back. The player has already given it up, so the remote is simply deleted. The fix is to hand the stack back through the player's inventory add call right after cancelling. Because the stack keeps its session tag, `findRemote` can still locate it by `remoteId`. I need to check what that add call does when the inventory is full, since the stack could then stay partly unplaced.

The player tick handler only advances `BindRequests`. Sessions therefore never pay upkeep and never notice a closed menu. I'll call `RemoteSessions.tick` from the same `ServerPlayer` END-phase branch so upkeep runs once per player tick.

Tests should cover three things. Tossing a locked remote must leave it in the inventory and not in the world. An open session must drain charge each tick. Closing the menu must end the session and clear the lock.